In the options menu, the Exit button only works in the panic-and-notifier and magnifier apps; every other app gets a blank placeholder. Other apps that open this menu need a way to show a working Exit button, without changing what existing apps get.

Today the exit button is disabled, cleared of text and given the placeholder background whenever the package name is neither me.fenvoza.panicandnotifier nor me.fenvoza.magnifier. The package name is the only switch, so any other app has no way to ask for the button. I would rather not add more package names to that condition. Letting the caller say what it wants through the starting Intent is simpler: a boolean extra, "exit_btn", read with a default of false. Callers must use exactly that name. The two existing packages keep the button whether or not they pass the extra, and everyone else keeps the placeholder unless they ask for it.

When exit is clicked, the menu returns the bare number 8473 as its result. Callers now have to match on that result to shut the app down, so I want a named RESULT_APP_EXIT. It probably lives in MainPhoneActivity, since OptionsMenu extends it, and its value must stay 8473 for existing callers. Every caller that currently compares against 8473 should switch to the named value; those still need a look. A test should cover three cases. With the extra set, the button is enabled in a package other than the two allowed ones. Without the extra, it stays a placeholder. Clicking it returns RESULT_APP_EXIT and finishes the activity.